The SwitchLambda callbacks call helpers with opaque names: xj0.t0 joins the node list with the composer's extra entry, and pc6.b0 decides whether the guild id typed in the input is usable. Readers cannot tell what these calls mean without digging. Replace them with the Kotlin standard library functions they stand for, so the guild lookup and list-building code reads clearly. Behaviour must not change.

Today the list-building branch joins nodes with composer.F() through xj0.t0. The guild handler reads the guild id from the bo6 value in inputState. It goes ahead only when pc6.b0 is false for that id and viewModel is not null. It then updates uiState, sets viewModel.guildId if pc6.b0 is false again, and calls launchRequest. From how these calls are used, xj0.t0 is probably CollectionsKt.plus and pc6.b0 is probably StringsKt.isBlank. The same renaming is under way elsewhere: the TaskRunner search handlers move pc6.b0 to StringsKt.isBlank, and other helpers get the standard names too. So I am using the library calls directly instead of wrapping the short helpers in local methods with readable names.

I need imports for kotlin.text.StringsKt and kotlin.collections.CollectionsKt. Order of evaluation stays the same: uiState is still updated before the inner blank check and before the request launches. The empty-text case still returns without work. The match with isBlank needs a quick check of pc6.b0's body, for example whether it treats only whitespace as blank. A test should pin down three things. Blank or whitespace-only ids launch nothing. A valid id sets guildId and launches a request. The joined list keeps the node order and ends with the composer's entry.